The home screen sizes its list rows with a display helper called convertPixelToDip, but that helper multiplies by screen density, so it actually turns dips into pixels. The name says the opposite of what it does, which invites misuse. The helper should be named for what it does, and callers should read correctly. At the same time, the home screen activity needs tidying without changing behaviour: magic numbers for tab tags and screen densities, raw-iterator loops, meaningless argN parameter names, redundant string copies, and a small holder class buried inside the activity that belongs with the other GUI utilities.

The display helper's convertPixelToDip(int) takes a value, multiplies it by displayMetrics.density and truncates to int. That is a dip-to-pixel conversion. The home screen uses it to give each news row a height of 120, which is really meant as 120 dips. The arithmetic is correct and only the name is wrong. So I'll rename it to a convertDipToPixel(int) overload next to the existing float convertDipToPixel, which uses TypedValue.applyDimension. A call with the literal 120 binds to the int overload, so the result is the same truncated product as before. I'm keeping the simple multiply rather than sending ints through the float path. The two should agree for whole-number inputs, but keeping the formula means nothing changes. While I'm in the helper, the float version can return the cast value directly without the temporary.

In the activity, the tab buttons are tagged with bare integers 0, 4, 5, 6, 8, 1, 3, 7, 13 and 121. The comment above them already says the tags are meant to match the NEWS_CATEGORY_ID constants. I'll use those constants, HOME, DESIYAM, VIDESAM, VANIJYAM, CARRIER, LATEST, KERALA, KAYIKAM, CINEMA and ARCHIVE, and compare against NEWS_CATEGORY_ID_HOME where the tab listener decides between white and black text. Before relying on this I need to confirm that each constant's value equals the literal it replaces. A mismatch would silently change which category a tab loads. In the same way, the density check compares densityDpi with 120, 160, 240 and 320, and those are exactly DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH. DENSITY_XHIGH is not present on the oldest platform levels, so I should check the project's minimum and target SDK. Any other density still leaves deviceDensity null, which keeps the gallery pop-up disabled as the method's comment describes.

The loops over vectorDeleteButton use a raw Iterator with a cast to Button. Enhanced for-loops are clearer, but they only compile if the field is declared with Button as its element type, so I'll check the declaration. With that done, the java.util.Iterator import goes away. The three places that wrap HtmlUtils.prepareHtmlForNewsListing in new String(...) only make a copy, assuming that method returns a String. It probably does, but I'll confirm, because if it returned bytes the wrapper would be doing a decode and removing it would be wrong.

WebviewNewsHolder is a non-static inner class that just pairs a WebView with a News. It uses nothing from the activity, so I'll move it into the gui.utils package beside DataKeeper as a public top-level class with the same constructor and getters and setters, and import it. Every place that builds one with new should still compile unchanged, because the constructor signature stays the same.

The rest is readability only. The argN parameters in the touch, item-selected and arrow click listeners get real names. The gallery LayoutParams declaration and assignment become a single statement. None of these affects behaviour.

For tests, the useful things to pin are in the helper. convertDipToPixel(120) should equal 120 times density, truncated, for a few densities such as 1.0, 1.5 and 2.0, and it should match what the old method returned. On the activity side, a check that each tab's tag equals its previous integer would catch a constant mismatch. For densityDpi, values of 120, 160, 240 and 320 should map to the same strings as before, and any other value should leave deviceDensity null.